The image interface reads as if it fetches images, but every caller uses it to upload a bitmap and get back the stored image's URL. Names like loadImage and onImageLoaded mislead readers, for example the "placeholder" parameter and the "URI" wording. The API should say plainly that it uploads an image and reports the uploaded URL or an upload error.

ImageUploader implements ImageLoader.loadImage. It takes an EntityKey and a Bitmap. When context has been cleared by onDetach, it fails fast through onImageError with FileUploadNoFilesAttached. Otherwise it starts an upload task. On completion it calls onImageLoaded with retrieveUrl or onImageError with the ResultSummary. SettingsManager and HomeView both pass a user image to loadImage and treat the success string as a stored image id or avatar URL. So the behaviour is an upload, and only the names describe a load. The interface parameter is even called "placeholder", though it is the image being sent. I am renaming rather than adding a separate uploader interface next to the old one, because there is only this one implementation and keeping both names would keep the confusion alive.

The rename has to be consistent everywhere. In ImageLoader the method becomes uploadImage, with parameter image, and the callbacks become onImageUploaded(url) and onImageUploadError. I also update ImageUploader's override, its completion handler, the detach comment, both callers, and HomeView's threading comment. Behaviour stays the same, including the fail-fast when context is null. Any other implementers or callers probably need a check too, since they will no longer compile. A test should pin down that a null context yields onImageUploadError, and that a successful upload delivers the URL through onImageUploaded.